The ranking fragment drives its SmartRefreshLayout through one-letter calls (H, I, v, r) whose meaning is unclear from the code. Readers cannot tell which call resets the no-more-data state, which registers the load-more listener and which finishes loading. The same pattern appears in other fragments too. The code should use the library's readable public methods, so the paging logic can be understood and reviewed. Behaviour must stay exactly as it is today.

Today the fragment calls vGodRankRefreshLayout.H(false) before every fresh load and once more at setup. It registers its load-more callback through I, and that callback calls presenter?.loadRank(false, type, subType). In showRankList and appendRankList it picks v() when the result has fewer than 10 items and r() otherwise. From usage across the project, H takes a boolean no-more-data flag, I takes the load-more listener, and v and r are the two ways to finish a load. That matches setNoMoreData, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I am keeping this to a straight one-to-one rename and not reshaping the paging logic. The goal is readability with no change in behaviour. I keep the size < 10 branch mapping exactly as it stands. It reads oddly next to the "last page" comment and probably deserves its own look later, but folding that in here would mix a behaviour change into a rename.

The same mapping applies elsewhere. WalletOrderListFragment also uses G and e, which become setEnableLoadMore and setEnableRefresh. PlanGiftOrderFragment uses J, p and w, which become setOnRefreshListener, autoRefresh and finishRefresh, and its callback parameter type moves from the unclear j to RefreshLayout. VExpertRankFragment and PersonDetailPageVoteFragment need the same treatment, and other callers still need a check. A test should confirm that a fresh load resets no-more-data to false. It should also confirm that load-more calls loadRank with refresh=false, and that the finish call chosen still depends on the same size < 10 threshold.